In the daily meme feed, every row has a save button and a share button, but tapping either one only shows a "save this" or "share this" toast. Nothing gets saved or shared. The meme editor already saves its framed image into the gallery and opens a share chooser for it. The feed's buttons should do the same with the meme each row shows: save it to the same Pictures folder with the same gallery indexing and toasts, or open the same share sheet. Right now the feed offers two buttons that do nothing useful, which misleads users.

In include_activity, saving and sharing live inside instance code. bitMapToImage(Bitmap) writes into the `file` field, which onCreate points at Pictures/ABBM and creates if it is missing. It stores the millisecond name in the `timeStamp` field, shows toasts through getApplicationContext(), and then calls mediaScannig, which passes `this` to MediaScannerConnection.scanFile. Sharing happens inline in the share button's click listener: it writes a PNG to Pictures/ABBM-temp, builds a FileProvider URI on N and above (Uri.fromFile below that), and starts a chooser. Any exception lands in one catch that toasts about storage permission. viewToBitmapApi28 is an instance method too, even though it uses only its argument.

The daily meme adapter needs these behaviours, but it can't reach them. It holds a Context, not the activity, and the save path depends on a field that only onCreate sets up. The adapter's two click listeners are the toast stubs.

I'll make these helpers static and pass the context in. bitMapToImage(Context, Bitmap) builds the ABBM folder itself and keeps the timestamp local. It toasts through context.getApplicationContext() and hands the context on to mediaScannig(Context, String). The share body moves into a static shareBitmap(Context, Bitmap), which keeps the same folder, naming, provider authority, "image/png" type, chooser title and catch-all toast. viewToBitmapApi28 just gets the static keyword. After that the `file` and `timeStamp` fields have no users, so they go. One alternative would be to have the adapter start include_activity, or to cast mCtx to the activity, but that couples the feed to the editor and breaks when the adapter's context is main_activity. Copying the logic into the adapter would mean two folder and provider definitions that could drift apart. Static methods that take a Context are the smallest seam. The activity's two listeners then call bitMapToImage(myContext, …) and shareBitmap(myContext, meme). The border is still restored afterward, because shareBitmap catches its own failures.

There are some edge cases. startActivity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and the intent already sets it, though it sits on the inner ACTION_SEND and not on the chooser intent that is actually started, so that needs checking when the adapter passes an application context. Robolectric tests, which use ShadowToast, should show whether the feed's context works there. viewToBitmapApi28 calls Bitmap.createBitmap with the view's width and height, which throws at zero size, so it must only run on a laid-out row. Button taps happen after layout, so that's fine. In the adapter the row's imageView is the source, so whatever Glide has drawn, even the placeholder, is what gets saved. bitMapToImage still requests a media scan even when the write failed, and I'm keeping that behaviour as it is. The adapter then calls include_activity.bitMapToImage(mCtx, include_activity.viewToBitmapApi28(holder.imageView)) and the matching shareBitmap call, and its class comment should describe the new behaviour.

Tests should run under Robolectric. For the editor: a save writes one PNG under Pictures/ABBM, shows the "Image  saved to gallery" toast, and requests a media scan of that path. A share produces an ACTION_CHOOSER whose ACTION_SEND carries a content URI from the provider for a PNG under ABBM-temp, typed image/png. A failed share shows the permission toast and still leaves the border visible.

For the feed: each row's save and share buttons produce the same file, toast and chooser outcomes instead of the old stub toasts. FileProvider caches its roots for the whole process, and Pictures has to sit under the provider's external root, so a test helper probably has to reset that cache between tests.